The reel details step (caption, hashtags, linked recipe, publish) should be its own screen. The navigation host reaches it through a shared utility and does not open it directly. It should show a screen that can demand a linked recipe, take back a recipe just created for the reel, and report the published reel.

In case 9 the destination content passes these to ComposeUtils.PostComposer: the details reel id, a back handler, the NavigateBlock, the own-reel flag, the created-recipe result or null, an entry-bound action and the remembered NavigateAction 29. I want that call to go to ReelPostScreenKt.PostComposer. Its parameters line up by position: path, onBack, onPublished, requiresRecipe, createdRecipe, onCreatedHandled, onCreateRecipe, then a null view model so it resolves its own ReelViewModel. I keep the argument list unchanged so only the target moves. I should still check that the first argument, which the comment calls a reel id, is really the value publish expects as the video path.

The add-new-post callback in case 5 is built with CapturingLambda(5, addNewPost, navController6). I switch it to ComposeLambdaBlock with the same index and captures. That class probably dispatches on the index the same way, but I need to confirm it and find other CapturingLambda users. A test should check that publishing without a selected recipe shows the error when requiresRecipe is set. It should also check that a created recipe comes back selected.